When a robot is set up through its own access point, the app works out which cloud host to give the robot from a fixed set of known server URLs. Any other stored server URL, such as a new region or a different test server, makes the robot receive an empty host, and setup cannot reach the cloud. The access-point flow should send the host of whatever server URL is stored, as Bluetooth setup already does, and still accept a bare host.

Right now initSocket maps serverUrlJava through two switches. The first turns five exact strings (four https URLs with port 8001, plus one bare IP) into a serverType. The second turns that type back into the matching host. Any other string leaves serverType at -1, so serverUrl stays "" and NativeCaller.ApModeConnect gets an empty host. ApModeConnect now writes that host into the JSON line it sends to the robot, so the robot gets no cloud address. The lookup table is really just host extraction for a fixed list of inputs.

I'll drop both switches and take the host with new URL(serverUrlJava).getHost(). That covers every stored URL, and it drops the scheme and port just as the table did for its four URLs. A bare host such as the IP entry has no scheme, so new URL throws MalformedURLException. In that case I keep the string unchanged and log it, which matches what the old case 4 did. I'm not adding my own string parsing, because URL already handles ports and paths. I'll probably note in a comment that this follows the Bluetooth screens, which send only the host.

Edge cases: a URL with a scheme java.net.URL doesn't know also throws and would be sent whole, which seems unlikely for stored settings. A URL-shaped string with no host gives an empty host, the same result as today's fallthrough. This change needs two new imports. A test should check that each of the old four URLs still gives the same host, that the bare IP passes through unchanged, and that an unlisted https URL with a port now gives its host.